The short-play data bean is named KLAnnerBean, a name that says nothing about what it holds: one short drama with its id, name, poster, description, episode progress and search count. It is used across callbacks and adapters. Every use should refer to it by a clear name, so the code reads plainly.

HistoryFragmentActions.bind casts its Object argument to KLAnnerBean. It then switches on kind, and in case 0 passes the bean's getShort_play_id() to com.bumptech.glide.c.b with the fragment's activity. The comment above the cast names the same class. The bean is the same object everywhere: list cells, banners, search rows and history. So the name ShortPlayBean describes it better. This is a rename only. The getters such as getShort_play_id, getName and getImage_url keep their names, and this class keeps its behaviour.

The rename cannot stay inside this file. Each importer of the class in the unconfirmedPiecewise package has to switch over together, or the build breaks. That covers the other bind callbacks, HotRotationTimer, the banner listeners, and the TGFollowlistAdapter subclasses, whose bindRow signatures must match. TGFollowlistAdapter itself and any Gson or Retrofit mapping of the bean still need a check. The one test worth having is a compile plus a smoke run of a history item click, confirming the cast still succeeds and the right short_play_id is passed through.